The test helpers for driving the game each live in the test class that first needed them. PlayLevelTest keeps its own code for opening a level, dragging across grid cells, finding a layer object by texture, tapping an object's centre and pressing Start. OptionsTest and StageMapTest each copy tap-at-centre too. A new test class needs the same actions, so they should be shared across tests rather than copied again.

Today PlayLevelTest.open moves the activity to GAME_ACTIVITY_GAME_SCENE, idles 100 and casts mCurrentScene to GameScene. Its lay builds 21 points stepping from one cell centre to another and hands them to player.drag. Its find walks game.getLayer(layer) for the first object with the given texture. Its tap and pressStart compute screen coordinates by hand. OptionsTest and StageMapTest each carry an identical static tapCentre(Player, DrawableObject). The new scene test will probably need the same actions, so these belong on Player, which already owns tap, drag, idle and the activity.

I'll move each into Player: open, lay, pressStart and tapCentre as instance methods, and find as a static method over any Scene. lay can't use PlayLevelTest's private centreX/centreY, so it inlines getGridX/getGridY plus half of GRID_WIDTH/GRID_HEIGHT. I keep PlayLevelTest's thin private wrappers, which just delegate, so its test bodies stay untouched. The other two classes drop their copies, call player.tapCentre and lose the now unused DrawableObject import. The behaviour must match exactly, including the 20-step drag and the idle timings, so the existing PlayLevelTest, OptionsTest and StageMapTest tests, passing unchanged, are the check.